Several names in the UI code misdescribe what they hold, which makes the composable functions harder to read and maintain. The value that `endRestartGroup()` hands back, which carries the task that re-invokes a composable, is typed as a "node holder" even though it is a restart scope. The cached "more" icon and the provider colour lookup sit under a vague misc-utilities name instead of where a reader would look for them, and the gradient brush type is named more narrowly than it needs to be. The names should say what these things are, with no change in behaviour.

Right now every composable in this class ends its restart group by storing the result of `$composer.endRestartGroup()` in a local typed `ComposeNodeHolder`. When that is non-null it assigns `pendingTask`, for example a `MoreMenuRestart` or `PlayButtonRestart` built from the resolved arguments and `$changed`. The type name suggests a holder of layout nodes. What the comments describe is a scope that lets the group recompose on its own and is null when nothing in the call can. I want the declared type to read `RestartScope` so the name matches the comments and what the code does with it.

The "more" icon in the menu follows a lazy-cache pattern. It reads `MiscUtilsKt.secondaryLoader`, builds the "Filled.MoreHoriz" vector when that is null, and writes the result back. The field belongs with icon definitions, not a grab-bag utility holder, so both the read and the write go to `MoreIcons.secondaryLoader`. Both must point at the same field. If only one moved, the null check would never see the stored value and the icon would be rebuilt on every composition. The behaviour on null stays the same.

A gentler option would be a type alias or keeping the old names as forwarding members. I'd rather rename at every use, because this pattern is repeated mechanically across many composables: the auth screens, media cards, settings UI and probably further files. Leaving a mix of old and new names would defeat the purpose. The same pass moves `providerColorRes` onto `ColorPalette` and changes `LinearGradientBrush` to `GradientBrush` in the media cards. I still need to check that every other caller of the old names is updated, and that the renamed type keeps the `pendingTask` field these sites assign.

Nothing at runtime should change: the same groups open and close, and the same restart tasks are stored with the same arguments and change words. A test should check that a composable recomposes alone after its scope is invalidated, and that the "more" icon is built once and reused from the cache on later compositions.